Version checks in the floating-window service compare SDK_INT against bare numbers like 26 and 11, and some spell out the fully qualified android.os.Build. This makes it hard to see which Android release each branch targets. The checks should read as named platform versions and be written consistently, with no change in behaviour.

SuspensionWindowService has three version checks. One picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise TYPE_SYSTEM_ALERT. The other two guard floatIcon.setAlpha, which sets full opacity on touch and 0.5 on auto-hide, and these use a fully qualified android.os.Build.VERSION.SDK_INT >= 11. The existing comment already says setAlpha exists from API 11, so the reader is left to map the numbers to releases alone. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB, which are 26 and 11, so the conditions keep the same >= bounds and the same meaning. I'm also dropping the android.os prefix to match the first check, which already uses plain Build.

This is pure readability with no logic change, so it needs no new test. The thing to confirm is that the file builds, meaning Build is imported, since the first check already refers to it that way. The same cleanup is going into SplashActivity's @TargetApi, into the ColorDrawable transparent literals, and into ShareActivity's orientation comparisons.